The main screen's native-ad code is hard to read and maintain because it works with the ad through a type named `lo` and single-letter methods such as `a()`, `c()`, `e()` and `k()`. Nobody can tell from the code which call is the headline, the body or the destroy. The ad handling should use the Google Mobile Ads `UnifiedNativeAd` type and its descriptive methods instead. Behaviour must stay the same: which assets are shown or hidden, when old ads are released, and how video is handled. Future changes to the ad layout should not require guessing what each call means.

Right now `MainActivity` keeps its native ad in a public field typed as `lo`. It calls `nativeAd.a()` in three places: in `onDestroy`, when the reward amount reaches 10 and ads are removed, and in the load callback before a newly loaded ad replaces the held one. The callback is an anonymous `lo.a_2` with a method `a(lo)`, passed to `builder.a(...)` on an `hn.a_2` builder. `populateNativeAdView` then reads assets through `e()`, `c()`, `d()`, `f().a()`, `h()`, `j()`, `i()`, `b()` and `k()`. From the way each result is used, I can tell which one is which: headline, body, call to action, icon drawable, price, store, star rating, advertiser and video controller. The local comment already talks about an old ad getting `a()` before the field is replaced, which means "destroy".

The trouble is readability, not behaviour. Every call site needs a mental lookup table, and the Javadoc `{@link lo}` tells a reader nothing. The layout code already uses the published SDK types `UnifiedNativeAdView`, `MediaView` and `VideoController`. So the natural fix is to type the ad as `com.google.android.gms.ads.formats.UnifiedNativeAd` and call its named methods: `destroy()`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon().getDrawable()`, `getPrice()`, `getStore()`, `getStarRating()`, `getAdvertiser()` and `getVideoController()`. The listener becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`.

I could instead wrap `lo` in a small helper with readable names. That would leave two parallel vocabularies, and `adView.setNativeAd(nativeAd)` would still need the real ad type. Using the SDK type directly is simpler and matches the views the method already works with. I'm leaving the `hn.a_2` builder and its `a(...)` call alone for now. I do need to check that it accepts the `OnUnifiedNativeAdLoadedListener` type, because otherwise the load path won't compile.

The mapping has to be exact, since swapping two getters would put the wrong text in a view without any error. I keep each null check paired with its own setter. Missing body, call to action, price, store, star rating and advertiser stay `INVISIBLE`, and a missing icon stays `GONE`, as the existing comment describes. The star rating still goes through `floatValue()` on the returned number. The order in the load callback stays the same: destroy the previous ad, then assign the new one.

Other parts of the project probably still refer to `lo` or to these single-letter methods. Any other activity or helper that touches the native ad needs a look, and the `app.core.lo` import goes away here once nothing in this file uses it. The Javadoc link on `populateNativeAdView` should point to `UnifiedNativeAd` too. I'll also reword the inline comment about destroying the old ad so it names `destroy()`.

A test should load a native ad that has some assets missing. It should check that each view shows the right asset, that missing text assets become invisible while the icon collapses, and that the rating value matches. It should also check that loading a second ad releases the first one, and that `onDestroy` and reaching a reward amount of 10 both release the held ad. A video ad should still get its lifecycle callbacks registered through the video controller.